Monitor detection does not recognise genuinely grayscale displays. Only the pseudo-grayscale marker triggers the gray handling. Also, an interrupt that arrives while waiting for detection is logged and then lost. Gray devices should be detected correctly, and interrupts should still reach the caller.

The gray check compares the result of getColorSpaceType against ColorSpace.CS_GRAY. CS_GRAY is the identifier passed to ColorSpace.getInstance, not a colour-space type. A type, as returned by ColorSpace.getType, is compared against the TYPE_* constants. getColorSpaceType probably yields such a type, so a real gray device never matches, and only the 67007026 pseudo-grayscale marker sets the JVM-wide property. Comparing against ColorSpace.TYPE_GRAY fixes this. I should confirm what getColorSpaceType actually returns before relying on that. A test should check that a configuration whose colour space type is TYPE_GRAY sets the gray property. The pseudo-gray path should keep working as before.

Separately, the InterruptedException around t.join(30000) is only logged at debug level. Join clears the thread's interrupted status when it throws, and the catch does not restore it, so callers cannot tell that a shutdown was requested. I will re-set the flag with Thread.currentThread().interrupt() and leave the existing post-join handling in place. Rethrowing would change the method's signature, so I am not doing that.